The new radiology request screen loses its in-progress data when Android recreates the activity, for example on rotation or after the process is killed in the background. The fragments are restored, but the request being built, the chosen executant and requester providers, and the list of uploaded documents come back empty. That leads to broken or incomplete submissions. The whole flow should survive recreation so that users do not have to start over.

In onCreate, the activity builds mTreatmentGuideRequest from the holder and adds RadiologyClinicFragment only when savedInstanceState is null. On recreation, FragmentManager restores the fragment back stack by itself, but nothing restores the activity's own fields. So mTreatmentGuideRequest, mProviderExecutant, mProviderRequester and mUploadedDocuments are null or reset, while the restored fragments still expect the activity to hold them. The fix is to persist these fields in onSaveInstanceState and read them back in an else branch of that same savedInstanceState check. I keep the fragment replacement limited to the first launch so the restored back stack is not duplicated.

The request and provider objects are probably @Parcel-annotated models, since Parcels is what the project uses for these, so I wrap them with Parcels.wrap and unwrap them on restore. Before relying on that, I need to check their annotations. mUploadedDocuments has to be an ArrayList<String> for putStringArrayList to work. The providers may still be null when state is saved early in the flow. Parcels.wrap and unwrap should handle null, but that is worth checking. A test should recreate the activity, for example with ActivityScenario.recreate, after selecting providers and uploading a document, and then assert that all four values match and that only one clinic fragment exists.